The Dart side needs the phone's IMEI and Wi-Fi MAC address, but no gRPC service answers the `oscar.SystemChannel/getImei` and `oscar.SystemChannel/getMacAddress` calls in the Android host. Those calls should return the device values, and the IMEI should come back empty when READ_PHONE_STATE is denied.

Today MainActivity's onCreate only registers FlutterGrpcPlugin through registrarFor("com.melroro.FlutterGrpcPlugin"). No service is attached to it, so Dart calls to the SystemChannel methods have nothing to handle them. I'll add one line right after that registration: FlutterGrpcPlugin.addService(SystemChannelGrpc.SERVICE_NAME, SystemChannel(this)). The existing comment says the other plugins read FlutterGrpcPlugin's callback channel while they register, so I keep registerWith first and add the service after it. Passing the activity gives SystemChannel a Context for system services.

DfpUtils.getWifiMac currently reads the hardware address of NetworkInterface "wlan0". I'm changing it to read WifiManager.getConnectionInfo().getMacAddress() from the application context. It returns "" when the manager, the info or the address is null, or when anything throws. This is probably so the value matches what the phone reports and what a Robolectric setup can provide. The test starts MainActivity and calls both methods through the Flutter native view. It checks the IMEI and MAC against HostSession's values, and checks that the IMEI is "" once READ_PHONE_STATE is denied.